On the home screen, the marker on the storage and RAM circular gauges does not match the percentage shown in the middle of each gauge. For 75% storage it sits at zero instead of three quarters. It should point at the same fraction as the number. The home test should also check each gauge's marker separately, and tell the storage gauge and the RAM gauge apart.

In its setup, MainActivity animates each bar to PercentMemory() * 0.01f, and then calls setMarkerProgress(PercentMemory() / 100). The same happens for PercentMemoryRAM(). The multiply gives a fraction, but the divide is probably integer division, so any value below 100 becomes 0. The fix in MainActivity is to divide by 100f, which makes the marker 0.75 for 75%. The home test checks the text labels and the tiles today, so it never sees the marker. It also sets up memory so that RAM and storage both come out at 75. With those numbers, mixing up the two gauges, or feeding one gauge's value to the other, would still pass.

I change availMem to 2L << 30 against the 4L << 30 total, so the RAM label should read 50 while storage stays at 75. The marker has no public getter, so I read the private markerProgress field through the new TestSupport.field helper. The test method now declares throws Exception because reflection can throw checked exceptions. I compare against 0.75f and 0.5f. Both values can be stored exactly as floats, and 75/100f and 50/100f round to them exactly, so comparing the boxed Float values is reliable and needs no tolerance. The tile-click checks in the same test stay as they are.